In the multipart message detail view for shared documents, if the sender can't be found when the view refreshes, the note summary keeps showing whatever text it held before. With recycled views, that can be another message's sender and document. When no sender is found, the summary should be blank.

In MultipartMessageDetailDocContentView, the refresh sets the file name and then looks up the sender with UserManager.queryUserInSyncByUserId using message.from and message.mFromDomain. When a user comes back, tvNoteSummary gets the send_doc_note_summary string built from user.showName and message.name. When the lookup returns null, nothing is written to tvNoteSummary, and the comment above the lookup says so. These views are probably reused across messages, so a view that last showed message A can go on showing A's summary while it displays message B.

The fix is an else branch that sets tvNoteSummary to an empty string, and the comment should be updated to say the text is cleared. I'm choosing a blank summary over a placeholder such as a raw sender id because the expected behaviour is simply no stale text, and a placeholder would need a new string resource. The rest of the refresh, including the listener replacement, stays the same. A test should bind a message whose sender resolves, then rebind the same view with a message whose sender lookup returns null, and check that the summary ends up empty.